The call-screen tests cover placing a call from the chat room, but nothing checks what an agent can do once that call is connected. Transferring a live call to someone else is a core agent action. Today a broken transfer button or a broken transfer menu would go unnoticed. I want the existing chat-room call test extended. Once Bob answers and the call is talking, tapping the transfer button and choosing a blind transfer should land the agent on the page for picking the transfer target. The class description should mention this path too.

The test that taps the chat room's call button, theChatRoomsCallButtonCallsBob, already does most of the work. It opens the onnet-call gate, places the call, waits until the stub records a call to eid-bob, and then asserts that it is the single audio call in room-alice-bob. It then opens the call page, has Bob answer with FAR_END_SDP, and waits for the controller's current session to reach TALKING. It ignores what callPage() returns and stops there. A connected call is the natural starting point for a transfer, so I would rather continue this test than write a new one that repeats all that setup.

After the call is talking, I keep the page that callPage() returns. I reach the transfer button through the page's binding, layoutCallActionBottomDrawer.layoutCallControlPanel.ibTransfer, and call performClick on it. Going through the binding avoids guessing at view ids. The button probably opens a chooser of transfer kinds. I pick the blind option by its visible label, the string lc_call_transfer_blind_title, through activity.click. Matching on text means the test follows what a user sees rather than how the menu is built. The end state is currentPage() becoming a TransferTargetSelectListFragment. I poll for it with waitUntil, because the page change may not happen on the same frame.

One assumption needs checking: the transfer button has to be enabled once the session is TALKING. If it only turns on after some other state change, the click would do nothing and the wait would time out. I also need to confirm that activity.click can find the chooser's label, since the chooser may appear as a dialog or bottom sheet outside the activity's main view tree. The test should not pick a target or complete the transfer. It should only pin down the route from the connected call to the target-selection page.

I rename the test to theChatRoomsCallButtonCallsBobWhoseCallOffersItsTransfer so the name says it covers the transfer offer. I add the import for TransferTargetSelectListFragment. I also update the class KDoc to mention that the call's transfer button offers a blind transfer, which opens the page to pick its target. No production code needs to change.